FadingPanel exposes its fader only as the general Converter type, both through its public getter and through the package-level helper. Callers that need the delayed-fade behaviour have to cast. The panel should advertise the more specific fader type it actually holds, so callers can use that behaviour directly.

Today the fader field is declared as Converter, and the instance initializer assigns it a new AccountSpecs(this). That runs before the constructor body, so the fader exists before the text pane is set up. getFader() and the static faderOf(FadingPanel) both return the field as Converter. The object really is a richer type, but the declared type hides that, so any caller wanting fade-specific methods must downcast.

I'll narrow the field, the getter and faderOf to DelayedFader. Leaving the field as Converter and casting inside the accessors would keep an unchecked cast in the panel itself. AccountSpecs probably already is, or will be made, a DelayedFader, and I still need to confirm that. Other callers that hold the result in a Converter variable keep compiling only if DelayedFader is a subtype of Converter, so I need to check that too and update call sites. A test should assert that getFader() and faderOf return the same non-null instance, usable as a DelayedFader without a cast.